The Bluetooth measurement pages track each device's connection state as bare integers. The base measurement page checks for and sets a connected state as 3, a connection-lost state as 2 and a connecting state as 4. The ECG and oximeter pages compare against the same literals to choose a text colour. No one reading these checks can tell what 2, 3 or 4 mean without a comment, and the meaning is easy to get wrong when a new device page is added. The state codes should be referred to by name wherever they are read or written, with behaviour kept exactly the same.

Right now HealthyMeasurePage drives the connection state through getStatusByType and setStatusByType using raw numbers. The constructor reuses an open link only when the status is 3 and the type is 6. connectLost sets 2. The discovery callback sets 4 once a device is found and a connect is being tried. OnConnected sets 3 after storing the socket. In the subclasses, the colour checks read "status > 2 and status != 4". That expression only makes sense if you already know that 3 means connected and 4 means connecting.

A set of named constants for these states, grouped with the measure control code, fits better than adding comments beside each literal. The names then go everywhere the literals appear now: Touched for 3, TouchLost for 2 and Touching for 4. Changing the status to a proper enum would be tidier. But the status getters and setters, including DeviceContants.getEcgStatus and getOxiStatus, probably take and return ints, and the subclasses rely on the ">" ordering. So int-valued constants keep every comparison valid without reworking the storage. The `type == 6` check stays a literal here because it is a device type, not a status. I leave that for a separate cleanup.

The main risk is putting the wrong value behind a name. The ordering check "> TouchLost" only keeps its meaning if TouchLost stays 2 and Touching stays 4. The ECG and oximeter pages each need the import and the same substitution so they stay consistent. A quick test should confirm that each constant has its old numeric value. It should also confirm that the colour decision is the same as before for status values 1 through 5, so that 3 and 5 get the "ok" colour and 2 and 4 get red.